When sending an attachment in a chat conversation gets cancelled, for example because the user leaves the screen, the app treats the cancellation as a failure. It logs "sendFile failed" and shows a "No se pudo enviar el adjunto" error. Cancellation should end quietly and propagate normally instead.

In ChatConversationViewModel, the sendFile path catches FileTooLargeException and shows a size message. After that it has a catch-all on Throwable that logs through Diagnostics and emits "No se pudo enviar el adjunto: …" to errorEvents. CancellationException is a Throwable, so cancelling the coroutine (probably when the viewModel scope is cleared or the send job is cancelled) lands in that catch-all. The user then sees a bogus error. Worse, the cancellation is swallowed, so the coroutine does not cooperate with structured concurrency.

I'll put a catch for kotlinx.coroutines.CancellationException that rethrows it, placed before the Throwable branch and after the FileTooLargeException one. I could instead filter inside the Throwable block, but a dedicated rethrow is clearer and is the usual idiom. A test should cancel the send job mid-flight and assert that no error event is emitted and the job ends cancelled. It should also check that ordinary IOExceptions still produce the error message.